The boost list mishandles sub-processes, that is, processes whose names carry a ":" suffix, such as "com.example.game:push". These processes skip every cleaning filter. A sub-process of our own app, or of a system app, still appears in the list. A sub-process of a package the user has chosen to ignore shows up pre-checked for killing. Sub-processes should be filtered, whitelisted and ignored by the package they belong to. An app whose label is styled text should also still appear in the list with its plain name.

Right now `getRunningProcessInfos` passes the raw `processName` to `packageManager.getApplicationInfo`. For a name like "com.example.app:remote" that lookup throws. The existing comment says what follows: the whole `isClean` block is skipped and the process is listed anyway. The whitelist check uses `processName`, and so does the ignore loop, which compares it with each ignore plan's pack name. A suffixed name therefore never matches either of them, and the entry stays checked.

I'll take the package as the part of `processName` before the first ":". I'll use that for the application lookup, the `sWhitePackageList` check and the ignore comparison. I could instead retry the lookup inside the catch block, but then the filter logic would run in two places, so one derived `packName` is simpler. The "com.android." and "com.process." substring checks can keep using `processName`, because they match either way. A name without ":" splits to itself, so plain package processes behave as before. A name that is no package at all still throws and is still listed. I'll reword the comment to say exactly that. I still need to check which name ends up in the stored pack name, since the test expects the package.

The tests should pin three sub-processes together. Our own ":remote" must drop out through the whitelist. A system app's ":remote" must drop out, probably through the system-flag filter inside `isClean`. The game's ":push" must be listed under "com.example.game" and unchecked, because that package is on the ignore list. Separately, I'll add a test that an installed app whose `nonLocalizedLabel` is a `SpannableString` is still returned by `loadCurrentData` as "Chat".